Fragment view setup casts every findViewById result, for example (RelativeLayout), (TextView), (ImageView). With the current SDK's generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups in onCreateView should read cleanly without them, with no change in behaviour.

In PaymentMethodFragment's onCreateView, rootLayout, titleView and logoView are assigned from rootView.findViewById with explicit casts to RelativeLayout, TextView and ImageView. The compile SDK probably declares findViewById as a generic method returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the rest alone: the argument reads, the colour and title setup, and the logo image call all stay the same. The fields keep their declared types, so type checking still happens through inference. The one thing to watch is a field declared as a narrower type than the view in the layout, because then the inferred cast would fail at runtime.

I am doing the same cleanup across the other fragments, TransferFragment and PackageBuilderFragment, so the style stays consistent. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.